The truck selection click handling no longer matches `TruckSelectionSheet`. The sheet's fields now go by new names, and the other click listeners are moving to them too: `sliderPrevButton`, `sliderNextButton`, `sliderIndicator`, `labelText`, `truckTypes`, `typesPager` and `typesAdapter`. The page indicator is now typed as `CircleIndicator3` rather than the unclear `a_2`. The handler that shows the previous/next arrows and resets the box selection still uses the old names, so the project does not build. That handler should use the sheet's current fields and indicator type, and behave exactly as it does now.

In case 18 of `ViewClickListener`, the host is cast to `TruckSelectionSheet`. The handler makes the previous and next arrows visible with `setVisibility(0)`, hides the indicator with `setVisibility(8)`, and calls `c(2, 0)` on the indicator. It then reads the indicator once more. If `selectedBoxIndex` is not 0, it resets the index to 0 and sets the label text to the first box name of the truck on the current pager page. After that it reaches for the adapter and the pager again to reset that page's selector.

Every field access except `selectedBoxIndex` uses names that the sheet no longer has: `sliderPrev`, `sliderNext`, `typesSliderIndicator`, `txtLabel`, `list`, `typesSlider` and `adapter`. The indicator locals are also declared as `me.relex.circleindicator.a_2`. The sibling listeners are being moved to the new names in the same pass. `SwitchClickListener` already read `sliderIndicator`, and its indicator locals and the `ActionClickListener` import are switching to `CircleIndicator3`. So this file is one of the places left behind.

The fix is purely mechanical. Each field read points at its current counterpart, and the three indicator locals are typed as `CircleIndicator3`. I considered adding getters on the sheet or keeping the old field names as aliases. I rejected both because the other listeners read the fields directly. Aliases would leave two names for the same view, which is the kind of mismatch that caused this problem.

I keep every call exactly as it is: the visibility constants, the `c(2, 0)` call, the `selectedBoxIndex != 0` guard, the `boxNames.get(selectedBoxIndex)` lookup and the adapter/pager sequence. I also leave the strings passed to `Intrinsics.throwUninitializedPropertyAccessException` unchanged. Those still say "sliderPrev", "typesSliderIndicator", "txtLabel", "list", "typesSlider" and "adapter", and the sibling files keep their old strings too. They only label the exception, so renaming them is a separate, optional cleanup.

One edge case stays as it is and deserves care rather than a silent change. The label lookup indexes the truck list by `typesPager.getCurrentItem()`. A page at or past the list size still throws `IndexOutOfBoundsException`, as the existing comment notes. Renaming the list to `truckTypes` does not change that. The null checks on each field also stay in place, so an uninitialized view still fails loudly rather than silently.

Beyond this file, I still need to check that no other listener or layout binding in the project uses the old field names or `a_2`. The hidden parts of these listeners are probably similar to what I am fixing here. A test should open the truck sheet and trigger action 18. It should confirm that the previous and next buttons become visible and the indicator becomes gone. It should also check the box reset: starting from a non-zero `selectedBoxIndex`, the index returns to 0 and the label shows box name 0 of the current page's truck. When the index is already 0, the label and adapter are left untouched.